Screens that derive from the base network-mode activity decide whether the phone is on a device hotspot differently from the search and switch-network screens. They should make the same decision, from the connected Wi-Fi name, so every screen agrees when the phone is on a device's access point.

Today `onCreate` stores `settingsManager.getNetworkMode()` in `networkMode`, and `onResume` passes `WifiHelper.isApMode(networkMode)` to `applyNetworkMode`. The other activities now take the current SSID from the helper's `getSsid()` and test it with `WifiHelper.isDeviceAp`. That test matches the SSID, after `CommonUtils.formatSsid` and lower-casing, against the device AP prefixes. The base class probably still depends on the older "network mode" pair, so it can disagree with those screens or no longer fit the helper. I'll read the SSID in `onCreate` and test it with `isDeviceAp`. This reuses the prefix rule instead of keeping a second idea of "AP mode".

I need to check that the `networkMode` field is declared as a String. I also need to confirm that nothing else calls `getNetworkMode` or `isApMode` before I drop them. A null SSID should probably give false, depending on what `formatSsid` returns for null. The welcome page still skips all of this. The value is still read only in `onCreate`.

A test should cover four cases:
- an SSID starting with "bullet_" gives AP mode;
- mixed case gives AP mode;
- an ordinary SSID does not;
- null does not.